The short-clip viewer page loads the clip's info and like count once when it opens and never refreshes them. It also never reports how long the viewer has watched. If the title or like count changes on the server while someone is watching, the page goes stale, and watching-time statistics for short clips are missing. The page should re-read the clip info and counts periodically, and it should report watched seconds at the interval the clip's data asks for, with a 5-second floor. This should happen only while the page is actually visible.

Right now the fragment's load coroutine does everything once. It fetches the clip through loadShortClipInfo, sets the title, subscribes to the channel's alarm status, starts HLS playback, sends a PV, then loads the like count with loadShortClipCount and calls updateLikeCount. After that, nothing happens again for the lifetime of the page. There is no watching-time (DT) report at all, even though the PV request already carries the clip id, statUniqueId and the viewer service id that a DT report would also need.

What's missing is a periodic driver. The clip result appears to carry its own polling interval, and the test sets pollingInterval on the stub clip. I don't want the fragment to own timers, so a separate ShortClipPollingController takes the list of polling types (INFO, COUNT, DT), the request info, and a listener. It calls back with onTypeSelected when a type is due. The fragment implements that listener interface and only knows how to act on each type. The controller gets the fresh clip result every time info loads, through onUpdateShortClipResult, so an interval change on the server takes effect on the next cycle. I create it lazily because viewerInfo comes from viewerRequestInfo and isn't available at construction time.

To avoid duplicating the fetch code, I pull the info fetch and the count fetch out into loadInfo and loadCount, and use them both in the initial load and in polling. loadInfo has to use view?.findViewById rather than the non-null view parameter, because a polling callback could arrive when the view is gone. Each polling callback runs in viewLifecycleOwner.lifecycleScope inside runCatching, and logs failures with the type in the message, so a failed poll never crashes the page or stops later polls.

For DT, I record dtSentAt from SystemClock.elapsedRealtime right after the PV is sent. Each DT tick sends the whole seconds elapsed since the last report and resets the mark to now. elapsedRealtime is monotonic, so clock changes can't produce negative durations. Integer division drops fractions, and that leftover is lost rather than carried over, which is acceptable at these intervals. If a DT tick fired before the initial load set dtSentAt, the count would be measured from zero. That's a reason to make sure the controller only starts after the first info result arrives, and I still need to check this in the controller.

Polling should stop when the page isn't in the foreground. onResume calls setPageSelected(true) and onPause calls setPageSelected(false), so the controller can suspend and resume its schedule. The controller must treat the interval as at least 5 seconds. Intervals under that poll every 5 s. Beyond this fragment, the repository needs sendShortClipDt, the new ShoppingLiveViewerShortClipDtRequest model is needed, and the stub server has to accept DT and record durationTime.

The test should open a clip with a 3-second interval, wait for the initial like count of 0, then raise likeCount on the stub. After advancing the main looper 3 seconds, the count must still read 0, which proves the 5-second floor. After 2 more seconds, the count should read 3 and the reported durationTime should be 5. That pins down both the floor and the elapsed-seconds computation for DT.